The reset-all filter handler in SellerProfileViewModel keeps the reset action's URL in a local called `str`, which says nothing about what it holds. Give that local a name that states its purpose, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The handler first tags the click through taggingTracker. Then it reads filterContainerState from stateFlow. If the state is present, it takes resetAllAction.url into a local named `str`. When that value is not null, it saves it with saveSellerProfileUrl, shows the skeleton, and calls fetchSellerProfileData with trackingScreenView, applyResetAllFilterToSellerProfile and keepSellerSearchToFilterReference all set to true. The logic is fine. The name is the problem: `str` only gives the type, and the reader has to trace it back to see that it is the reset-all URL.

I'll rename the local to `resetUrl` and use it in all three places. The null check and the smart cast stay as they are. I could rewrite the body with `?.let`, but that is a structural change, and I want the edit to be a pure rename. Nothing outside this local changes. Existing tests on the reset-all path should keep passing without edits. If such tests exist, they should confirm that a null URL still skips saving and fetching.